The menu detail screen's view model is the class `b_2` in package `o8`. Its name says nothing about what it does, and it appears as the key "o8.b_2" in the view model maps. It should get a descriptive name in an app package, so the bindings, screen and tests read clearly.

Today the menu detail view model lives as `o8.b_2`. The screen takes it as its parameter type. ScopedProvider builds it in its case 5 branch. The string key "o8.b_2" appears in two maps: the one ComponentViewModelFactory builds from `entryPoint.fifthScoped`, and the key set ServiceRegistry registers. The factory looks up view models by class name, and the map comment says the result is null when the name is not a key. So the class name and those string keys must stay in lockstep. If I rename the class and leave a key behind, the lookup quietly returns null rather than failing at compile time.

I am moving the class into `app.menudetail` as `MenuDetailViewModel`, matching `app.menu.MenuViewModel` and `app.homedetail.HomeDetailViewModel`. Then I update both key strings, the import and constructor call in ScopedProvider, the screen's parameter, and the class doc. `n8.b_2` stays as it is for now. StartTest should resolve `MenuDetailViewModel` through `ViewModelProvider`, which pins down that the renamed key still matches.